During timeout recovery after a power cycle, the spin-up and ready-wait steps act on `ataDisk`, while the identify step that follows uses `__Disk`, the disk being recovered. All three steps should target that same disk, so recovery brings back and detects the right device.

The power-cycle branch casts `ataDisk.Channel()` to `HDDChannel`. It calls `SpinUp` and `WaitRDY` with `ataDisk.Location()` and `__ReadyTimeoutAfterPowerCycle`. It then calls `IdentifyDevice` through `__Disk.Channel()` at `__Disk.Location()` and sets `isDiskDetected` from the status. The earlier code probably does not guarantee that `ataDisk` is set, or set to the same object as `__Disk`, on this path. If it is not, recovery either fails on a null reference or spins up one location and then identifies another, so detection after the power cycle is unreliable.

I will use `__Disk` for the cast, the spin-up and the ready-wait. That makes the whole sequence match the identify call that already depends on it. Reassigning `ataDisk` earlier would also work, but it adds a second variable to keep in sync for no benefit. The `HDDChannel` cast stays. Whether every `__Disk` reaching this branch has such a channel still needs a look.

A test should check that spin-up, ready-wait and identify all hit the same channel and location.